When a course purchase on the offline center courses screen fails, nothing happens. The user gets no feedback, so they can't tell whether the payment went through. The screen should show the same payment-failed dialog the app uses elsewhere, and the user should have to dismiss it deliberately.

Right now `showTransactionFailedDialog` in `OfflineCenterCoursesActivity` is an empty override. The payment flow calls it when a transaction fails, and the user is left on the course list with no signal. The app already has a `PaymentFailedDialog` in `com.tornevo.core.utils`. Reusing it keeps the failure experience consistent, and it's better than building an ad-hoc AlertDialog or a Toast. Its constructor takes a context and a second argument. I'll pass the activity for both, presumably as a listener for retry or dismissal. That assumes the activity already implements whatever interface the dialog expects, which I still need to confirm. I'll make the dialog non-cancelable so a back press or an outside tap can't silently swallow the failure.

A Robolectric test in the new offline center test suite should drive a failed payment, or call `showTransactionFailedDialog` directly. It should then check through `ShadowDialog.getLatestDialog()` that a `PaymentFailedDialog` is showing and is not cancelable. The activity only needs the new import.